When a magic preview opens for a sender whose profile picture is not on the device yet, the preview is drawn without it and is never updated once the picture downloads. The user keeps seeing the placeholder background even though the real picture is now available. The preview should fetch the missing picture and draw itself again with it, so the user sees the sender's actual picture in the magic preview. This needs a test that covers a sender with an uploaded avatar that has not yet been cached locally.

The crop-magic preview activity builds its background from the sender's picture, looked up by the file id passed in the intent's "fileid" extra. If that picture is already cached it appears. If it is not, the preview probably falls back to a default drawable and nothing asks it to redraw when a download finishes. The magicLayout's background therefore stays at whatever it was set to on first layout. I still need to check how the preview resolves the file id and whether a download is even started for it.

The only file here is the test class, so this work pins the behaviour down and leaves the fix itself to the activity code. In the test I create a fresh account through the backend's Store with store.create. I render a 40×40 ARGB_8888 bitmap to PNG bytes, upload it with putFile as a "photo" owned by the sender, and set it as the sender's "avatar" profile field. That gives a real picture on the server that the device has never fetched. I then sign in, switch to the plaza tab through the bottom bar's third child, and wait for plaza_list to exist. This mirrors how the user reaches a magic, and it probably also brings up whatever services the download path needs. Next I launch NewShareCropMagicViewActivity with isForCropMagicView set, the TYPE_PLAZA_MAGIC_LIKE type, and the avatar's file id.

The test records the background drawable right after setup. It then waits until magicLayout's background is a different object. Comparing by identity is deliberate: a redraw sets a new drawable, and checking pixel content would be fragile. One edge case is that the picture could already be cached on first draw, which would make the test pass vacuously. A brand-new account and a freshly uploaded file rule that out. SignedIn.waitFor should fail if the redraw never happens.